Every place that prints a "Random item from list: " line goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading `TimedMessages`, `RandomNoisePrinter`, `RandomItemDemo` or `NoiseGenerator2` has to open the helper to understand one line. The helper should get a name that describes its job. Every caller should use that name, and the printed output must stay exactly the same. This is a readability fix only, and no behaviour should change.

Today each of these methods follows the same pattern. It builds or fills a list of words, shuffles it with a Random (sometimes one returned by a helper that first adds extra words), and then picks an element with `ListUtils.randomItem` or `ListUtils.randomElement` using a fresh `new Random()`. Finally it calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked item cast to String, and a PrintStream. In this class that stream is a local `out` set to `System.out`; elsewhere it is `System.out` directly. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` don't say that, and it is unclear why they were chosen.

The problem is naming, not behaviour. I want the class and method to state their purpose, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the same package, so the fully qualified references in this class only change in the class and method segments. The arguments, their order, and the local `out` variable all stay as they are.

I thought about two other approaches. One is to keep `a_2` and add a descriptively named wrapper next to it. That leaves two names for one operation, and the old one would keep spreading. The other is to inline the work at each call site as a plain `println` with string concatenation. That touches far more lines, and I'd have to be sure the helper adds nothing beyond append-and-print, such as a particular flush or line ending. I haven't checked that, so a pure rename is the lower-risk option.

Several other things have to change with it. In Java a public class must live in a file matching its name, so the helper's source file is renamed along with the class. Callers that import the class rather than qualifying it need their import updated as well. `NoiseGenerator2` imports `a_2`, and I'll switch it to the new name at the same time as its three call sites. `RandomNoisePrinter` and `RandomItemDemo` use the fully qualified form, like this file. Other files probably call the helper too, so I'll search the whole project for `a_2` and `.A(` on that class and update every hit. I'll also check for references in string form, such as reflection, keep rules or config, which the compiler would not catch.

There are a few edge cases. Some calls span several lines, with the item and the stream on a following line, and the rename must not disturb those line breaks. The `(String)` casts on `randomItem` and `randomElement` stay in place, so the existing ClassCastException behaviour on raw lists doesn't change. The method signature must keep the same parameter order, StringBuilder then String then PrintStream, or some call sites would fail to compile. If the project has another class in that package already named `StringBuilderHelper`, the rename would collide, so I'll check for one before renaming.

A test should pin down the observable output. With `System.out` redirected, each of these methods should still print a line that starts with "Random item from list: " and ends with one of the words in that method's list. It is also worth a test that calls the helper directly with a known builder, item and stream and checks the exact text written. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.